In MainActivity, the local variables and parameters that carry the screen title are named as if they held an "MTG object" (mMTGObject, mtgObject). Locals also carry the "m" prefix that marks fields. The names should say what the values are, a title and a resource id, so the code reads clearly.

When the launching intent has EXTRA_TITLE, onCreate reads that string into a local called mMTGObject and reads EXTRA_RESOURCE_ID into mResourceId. It then passes them to setTitle and icon.setImageResource. invokeActivity takes a String parameter mtgObject and puts it under EXTRA_TITLE. The value is only ever used as a title, so the name is misleading. The "m" prefix on locals wrongly suggests member fields. I rename them to title and resourceId in onCreate and to title in invokeActivity, matching the extra keys they pair with.

This is a pure rename. Behaviour stays the same: the same extras are read with the same default of 0, the same flags are set, and the same calls are made. Because these names are locals and a private parameter, nothing outside the file should depend on them, and no other code needs to change. Checking that it compiles is enough. No new test is needed beyond confirming that the title and icon still come through when relaunching.